The per-module tests for the generated tree classes keep re-checking the same generic list behaviour: reverse, append, toArray, contains, iteration, collection views, and the error paths of fromString, getAstName and length on non-lists. In the name test the TomNumber list repeats, almost line for line, what the TomName list already exercises, and the error-path test repeats checks other modules also carry. I want this test to keep only what is specific to names, so the suite is shorter and easier to maintain, without losing the coverage that matters.

Today the name test checks the concTomName list through its collection view: copying into a collection, adding an element, and confirming the original list keeps its size. Then it does the same for concTomNumber built with nums(1, 2). It tests length, reverse, append with Position.make(3), toArray, contains, and a two-step iterator. The addAll test fills collection views for both EmptyconcTomName and EmptyconcTomNumber. A separate errorPaths test expects IllegalArgumentException from TomNumber.fromString("Foo(1)"), from TomNameList.fromString on a PositionName, and from length() on a name, and UnsupportedOperationException from getAstName() on a Position.

All of this is generated list machinery. It is the same code shape for every list sort, so testing it again on TomNumber adds upkeep but probably little assurance. The other modules' tests are being cut back the same way at the same time: the option test drops its list and error-path tests, and the constraint and term tests lean on a shared OpCheck helper. I remove the concTomNumber block, the TomNumber half of the addAll test, and the whole errorPaths method. I keep the concTomName collection-view checks and its addAll check, so one list sort here still runs that path. I could instead fold the TomNumber cases into the TomName assertions, but that keeps the duplication I am trying to cut.

The ConsconcTomName import is already unused, so it goes too. After the cut, imports such as Iterator, EmptyconcTomNumber, TomNumberList, TomNameList and AbsVar may be unused and need a look. The nums helper may have no callers left. What the remaining tests must still pin down: the collection view is a copy, so adding to it leaves the list's size alone. And addAll over two names returns true, finishes, and yields size 2.